The monthly-card tests reach the monthly screen in two different ways. The city-change search test skips the real app start. None of them fail when the app launches a screen missing from the manifest, and on a device that launch would crash. Every monthly test should start the way a user does and catch undeclared screens.

Most monthly tests go through monthlyHome(). That helper logs in against the server, starts the app with TestApp.startApp, waits for the city list to load, and taps the map home's ib_month_pay button. j10SearchTheMonthlyParksThenChangeTheCity is the exception. It calls logInWithCity(USER) and opens MonthAdvActivity directly through TestApp.open. That bypasses the start-up path the other jobs exercise, so this test should use monthlyHome() as well. Robolectric also does not check that a started activity is declared in the manifest by default. A missing declaration would pass here and crash on a phone.

My fix is to turn on checkActivities(true) on the application shadow inside monthlyHome(), after login and before startApp. The check then covers the app start, the monthly button and every screen the tests drive onward, such as the search screen launched for result with code 1012. I considered a global setup, but it would also apply the check to tests that open screens directly. Keeping it in the helper and documenting it there keeps the scope clear. The test should still see that start-for-result. I still need to check that everything reachable from here is actually declared.